Several names in the app no longer say what they hold. The flag set while a channel plays in the focused card is called `archivePlaying`, though it has nothing to do with archive playback. The group field that holds a colour resource is `sortOrder`. Other fields and tasks are also misnamed: the autoplay task, the remembered card, the reconnect counter and the playlist address. These names mislead anyone reading the code or the tests. The names should describe their roles, with behaviour left exactly as it is.

Today `ChannelGroup.sortOrder` is handed to `getColor` in `ShelfAdapter` and drives the accent strip and gradient line. The wall test compares it with `R.color.accent_fav` and `R.color.accent_3`. It is a colour resource, not an ordering, so I'm renaming it to `accentColor`. `archivePlaying` is set in the autoplay branch of `TaskRunnable` and in `DispatchRunnable` when the stage returns onto a card. It is cleared when focus moves off, and the tests check it after leaving the card. It means a card preview is running, so it becomes `previewPlaying`.

The other names go the same way. The `hideSeekTask` posted by `CardFocusListener` with a 1200 ms delay becomes `previewTask`. `remembered` becomes `previewCard`. `autoPlayRetries`, which counts reconnect attempts, becomes `reconnectAttempts`. The playback test that checked `autoPlayTask` after a failed archive should now check `reconnectTask`. Probably that is the callback the error path posts, but the declaration in `MainActivity` still needs a look. `origin` becomes `playlistUrl`, and `ShelfRow.layoutListener` becomes `focusedItemListener`. I'm renaming rather than adding comments because the names leak into tests and several listener classes, where a comment wouldn't help. In `DispatchRunnable` I'm also dropping the local copies of `flag` and `target` that shadow the fields, since they add nothing.

The declarations in `MainActivity` and `ShelfRow` change along with every reader. The wall test's `sortOrder` assertions move to `accentColor`, and its `archivePlaying` checks move to `previewPlaying`. Assertions about values stay the same, so the tests still pin down that accent colours follow playlist position, that the preview starts and stops with focus, and the reconnect backoff text. Any other place that reads these names needs a search, because a missed one won't compile.